The binding class for the `item_library_book` row is named `LibraryBookBinding`. The other generated-style implementations in the mapper follow a `<Layout>BindingImpl` or `<Layout>BindingV21Impl` pattern, and this one breaks it. That makes it easy to confuse the concrete implementation with the abstract `ItemLibraryBookBinding` it extends, and harder to find. Rename it to match the convention. The mapper must keep inflating the same row with the same behaviour.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMLIBRARYBOOK` case checks for the tag "layout/item_library_book_0" and constructs `LibraryBookBinding`. For any other tag it throws an IllegalArgumentException. That class extends `ItemLibraryBookBinding` and implements `ClickListenerImpl.ClickCallback`. Its sibling implementations in the same mapper, such as `ItemLibraryAdBindingImpl`, `ItemLibraryRentalBooksBindingImpl` and `ItemBookHorizontalBindingV21Impl`, all carry the layout-derived name plus an Impl suffix. The odd name is the whole problem. Behaviour is fine.

I'm doing a pure rename to `ItemLibraryBookBindingImpl` rather than folding it into the abstract base or adding an alias. Keeping the abstract/impl split preserves how the mapper and callers use the abstract type. The class body stays as is: the public constructor delegating to mapBindings with 16 bindings, the private constructor, the click listener, and the fact that it observes no fields. Only the name changes.

In the mapper I update the import, the constructor call in the item_library_book case, and the comment in `LAYOUT_ITEMBOOKHORIZONTAL2` that contrasts the v21 horizontal binding with the library-book class. Other references to `LibraryBookBinding` across the project, such as casts or tests, probably exist and still need a search. A test should inflate item_library_book and assert that the result is an `ItemLibraryBookBindingImpl`. It should also check that a wrong tag still throws.